Every time the main screen checks for a newer app version, it builds a brand-new Volley request queue. If the check runs several times, queues and their worker threads pile up and waste resources. The version check should reuse one queue for the activity's lifetime.

Right now checkNewVersion() sets lcUrl from Util.Setup_wsAddress and then calls Volley.newRequestQueue(context) into a local variable on every call, before posting a StringRequest. Each new queue starts its own dispatcher threads and is never stopped. So repeated checks, probably from onCreate or a menu action, leave queues and threads running. The fix is to move the queue to a field on Main_Activity and create it only when it is still null. Later calls then reuse it, and the rest of the request code stays as it is.

I could make a global singleton from the application context. But nothing else in this file needs one, and a lazily created field is the smallest change. One thing still needs a look: context is the activity, so the queue keeps the activity alive while it is in use. It is probably worth cancelling or stopping it in onDestroy. A test should call the check twice and assert that only one queue is created.